The teacher detail screen cannot use the teacher detail response as it stands. The bean holds the teacher and the course list as plain strings, so the profile fields and the course rows never become usable objects. The teacher's description and recent dynamics are not captured at all. The bean needs to model the real response shape: a teacher object with those extra fields, and a list of courses. It also needs to be passable between screens.

Right now `TeacherDetailBean.DataBean` declares `teacher` and `course` as `String`, even though `Teacher` and `Dynamic` nested classes already exist in the same file. Those classes are not wired in anywhere. So when the JSON parser meets an object or array in those positions, it either fails or leaves the fields unusable. I'll retype `teacher` as `Teacher` and `course` as `List<LiveListBean.DataBean>`, reusing the existing live-list course bean rather than writing a separate course class. That way the teacher page's course rows can share the list-row helpers such as the price and buy-count text. `Teacher` also gains `description` and `teacher_dynamic` (a `List<Dynamic>`), with getters.

I'm also making every class here implement `Serializable`, so the bean can travel in an Intent or Bundle. That means `LiveListBean.DataBean` must be serializable too, and I still need to check that. A null `course` or `teacher_dynamic` is left for callers to guard. A test should parse a sample response with a teacher object, a course array and a dynamics array, and confirm each field lands typed. It should also round-trip the bean through serialization.